FeatureBinding2 is still written against the old untyped feature task: it extends the raw task base, declares a self-typed bound on its parameter, and its value accessor hands back a bare Object. Other feature classes now expose their value with a concrete type. This one should do the same, so callers get a typed value without casts and the class fits the generic base like its siblings.

Today FeatureBinding2 declares T as extending SelfTyped<T>, extends the raw InstallationFeatureTask, implements the raw SelfTyped, and returns this as Object from getValue4. Sibling classes like HemsFeatureNode and VehicleChargingSmartChargingModel now pass their value type to InstallationFeatureTask and narrow getValue4 to it. Here I'll drop the SelfTyped bound and interface, extend InstallationFeatureTask<T>, and have getValue4 return T through self(). I'll keep the existing getSelf method. I use self() rather than casting this, because the class already goes through self() for getSelf. I'm assuming it yields the T view, and I should confirm that it returns the same object that this used to give.

Once SelfTyped is gone, the @Override markers on getFeatureId, getUnit, getDisplayName, getShortName and getIconName probably no longer match a supertype method, so they go. The methods stay, and the string fields still read null until set. Any code that treats a FeatureBinding2 as a SelfTyped, or relies on those getters through that interface, needs a look. A test should check that getValue4 returns the expected object with the T static type, and that the getters behave as before.